Our observable view models call notifyPropertyChanged with bare integer ids such as 201, 174, 63 or 19. Those numbers are the data-binding property ids generated for the app module, and they get reassigned whenever a bindable property is added, removed or renamed. When that happens, a setter quietly starts refreshing some other binding and the UI stops updating, with no build error. Every view model, starting with the chat message view model, should refer to these properties by name so the build checks them. Which bindings each setter refreshes today must not change.

In ChatMessageViewModel, each mutating setter stores its field and then calls notifyPropertyChanged with an integer literal. setStatus fires three ids: 201, 174 and 182. setExpirationTime fires two: 26 and 149. The read-indicator methods fire 19 only when the list actually changes: addReadIndicator when add returns true, the remove method when remove finds an entry, and the update method only when contains succeeds. The other setters each fire one id. BaseObservable passes these ids to its callbacks, so the literals are the only link between a setter and the layouts that bind to it.

The trouble is that the ids are not stable. The data-binding compiler assigns them in the generated com.tungsten.app.BR class, and adding any @Bindable getter or layout variable in the module can shift them. A literal keeps compiling after that while pointing at a different property. Using the BR fields makes the compiler resolve the id on every build, and a removed property becomes a compile error.

My plan is to import com.tungsten.app.BR and replace each literal with the BR field that currently holds that same value. For most setters the name matches the setter: BR.messageStatus, BR.message, BR.senderName, BR.showAvatar, BR.edited, BR.expirationTime. A few do not. The current value behind setShowSenderName resolves to BR.selectionEnabled, setPending to BR.selected, and setEnabled to BR.longPressActionEnabled. The same numbers line up with the same names in other view models: 63 is the selectionEnabled setter in ChatInterlocutorViewModel, 172 is StickerPack.setSelected, and 75 and 10 map to decryptionProgress and decrypting in two places each. That tells me I am reading the generated table correctly. It also means those mismatched setters already refresh those bindings today. The code suggests an alternative: pick the BR constant that matches each setter's name. I am not doing that here, because it would change which bindings refresh, and this task must not change behaviour. The mismatched pairs still need a look of their own, with the layouts open, as a separate change.

The edge cases are mostly about keeping what surrounds each call. setStatus must still fire all three notifications and setExpirationTime both of them, in the same order. The conditional guards on the read-indicator methods stay exactly as they are. The setters that have no notification today, such as the forwarded flag, stay as they are.

The same conversion applies to every other BaseObservable in the module. ChatMessage, the conversation section and row, the choose and sticker-pack models, ProfileList, ImageViewModel, the file attachment preview and OriginalMessageViewModel all get the BR import and named ids. Before each replacement I check that the literal still equals the chosen field in the current generated BR, since a stale literal would make the "same id" assumption wrong. I also search the project for any remaining notifyPropertyChanged call with a numeric argument, and drop the "property id" comments that no longer explain anything.

A test should pin down the observable contract rather than the numbers. I would attach an OnPropertyChangedCallback to a concrete subclass and call each setter, for example setStatus, setMessage and setExpirationTime. The test asserts that the callback receives exactly the expected BR field ids, such as BR.messageStatus, BR.singleIndicatorPresent and BR.messageIndicator for setStatus. For the read indicators, removing an absent profile must fire nothing, while a real change fires BR.messageReadIndicators once. A clean compile of the module confirms that every referenced BR field exists.